The Robolectric screen tests cannot yet act like a user on the bank card, quota and cash screens. They cannot reach buttons that exist only in a screen's data binding. They cannot press views either, because the screens ignore taps that come too soon after the previous one. The tests need both of these to work so they can exercise flows such as applying for cash and opening a card's details.

The test host class already starts the fake server, logs a user in, opens routed screens and idles the main looper. It offers nothing for clicking. A bare performClick in a test probably fails silently, because the screens drop taps that come less than 500 ms after the last one. On the Robolectric looper almost no time passes between steps, so the tap would be dropped. I add a tap helper that idles the main looper clock forward one second, then clicks. It throws if performClick reports that nothing handled the click, and idles again so any started activity is queued for the test.

Some controls, like the next button on the get-cash screen, are easiest to reach through the generated binding. The layout root carries the binding in the data-binding tag. I don't want to depend on which view is the root, so the binding helper starts from a known view id and walks up the parents until it finds a tag of the requested type. If none matches, it fails with the type's name.